When clean or rollback in CommonAlgoXService gets only an end date, records dated exactly on that end date are left out. With both dates given, the end is inclusive. Make an end date given alone inclusive too, so results stay consistent and the final period isn't silently skipped.

Right now CommonAlgoXService applies largeEquals to the period field when only a start date is set. When only an end date is set it applies lessThan, so the bound is strictly "<". PAExecutorHelper.processTimeDimFilter does the same: it picks "<=" only when a start date is also present and falls back to "<" otherwise. Its Javadoc documents this asymmetry. A user who picks just an end date therefore loses the rows on that date, even though the full range includes them. I'll replace PASQLBuilder.lessThan with lessEquals producing "<=". I'm replacing rather than adding because lessThan probably has no other callers, but I still need to check. Both the clean and rollback branches have to switch, along with the helper's QFilter and its doc comment.

A test should run clean and then rollback with a log/model setup that has only an end date. It should assert which pa_range and pa_range_detail rows are affected, including one row dated exactly on the end date.